When an ad cannot be fetched, because the HTTP connection throws or there is no network, the request task tells its handler about the failure from the background thread. The app's ad listener then hears about it off the main thread, so any view change it makes in response can crash or misbehave. Failures should reach the listener once, on the main thread, like a successful answer does. Separately, a request body containing non-ASCII characters should be sent intact, with a declared length that matches the bytes actually written, so the POST does not fail.

Today `doInBackground` calls `handler.onFailedToReceivedAd` from its catch block and from the no-network branch. Both run on the worker thread. `onPostExecute` then calls `handler.onResponseNull` on the UI thread, so one failure produces two callbacks on two different threads. I want the failure to be reported from `onPostExecute` instead. I'll keep a `failure` string field: the worker sets it, and the UI thread reads it, calling `onFailedToReceivedAd(failure)` just before `onResponseNull` in the branch where there is no result. I could route it through `publishProgress`, but that puts the failure in a different callback from the rest of the outcome. AsyncTask already orders `doInBackground` before `onPostExecute`, so a plain field is enough, and the order stays as it is now: failure first, then response-null. `onResponseNull` keeps its "Error with http connection" text. If the task is cancelled, `onPostExecute` does not run, so whether cancellation needs its own report still needs a look.

The body has its own bug. The length comes from `json.toString().getBytes()`, which uses the default charset. The write uses `writeBytes`, which keeps only the low byte of each char. With any non-ASCII character, the written bytes don't match the declared fixed length, and the text is mangled too. I'll encode once to UTF-8, declare that array's length, and `write` the same array.

A test should start an activity with no reachable server and attach a listener to the ad container. After `update()`, it should record `onSFYAdFailedToReceiveAd` exactly once, and on the main looper. Related callers that read optional JSON keys move to opt-style reads in the same pass. The tablet banner's late callbacks are covered by a test of their own.